The location status panel clips three elements to shapes: the tappable request row, the address background and the round accent badge. It does this through a shared UI helper whose short name does not say what it does, and it is easy to confuse with the framework's own clipping. The helper is moving to a clearer, shape-specific name, and the panel needs to call it by that name so it keeps compiling. The rounded row, the rounded address background and the circular badge must look and behave exactly as they do now.

Today the panel builds three modifiers with `UiHelpers.clip`. The request row stacks fill, background, click handling and padding on a clip with `RoundedCorners.withRadius(spacing)`, which the comment says gives a radius of 8. The address background, drawn only when `addressText` is non-empty, clips the same way before painting `AppColors.surface`. The badge is sized 32, clipped to `RoundedCorners.circle` and filled with `accent`. In each case the clip runs before the background is painted, so the colour stays inside the shape.

The problem is the name. A bare `clip` on a helper class sits next to Compose's own modifier clip. Readers probably cannot tell whether the project's helper or the framework's is in play. The helper is being renamed to `clipToShape`, and every caller has to follow. I could keep a `clip` alias that forwards to the new name, but that keeps the ambiguous name alive and leaves two ways to do the same thing. I would rather switch the call sites directly and keep one name.

The swap has to be exact. The receiver modifier and the shape argument stay the same at all three sites, and so does everything wrapped around the call: the background colour, the `rectangle` shape passed to it, the click wrapper with `this.onRequest`, and the padding of 12. Only the method name changes. The replaceable-group keys around these blocks stay as they are, so composition structure is unaffected. I still need to check `UiHelpers` itself and search the rest of the project for other callers of the old name. The placeholder `LocationPanelContent.locateButton`, which composes nothing, has no bearing on these call sites.

A test should check that nothing visible changes. The request row should still have rounded corners at the spacing radius, with its background clipped and the whole row clickable. The address background should appear only when the address text is non-empty, and the badge should still render as a 32-size filled circle. A screenshot comparison of the panel in both address states would catch any regression. Beyond that, a successful build with no remaining references to the old name confirms the rename is complete.